The analytics code has many names that do not match what they hold or do, which makes it hard to read and easy to misuse. In `AnalyticsTracker.sendUserProperties()`, the map of session parameters that feeds the user properties (source, country, zone, conversion, server and `sen` values) is called `healthManager`, though it has nothing to do with health or a manager. Rename it to describe what it actually holds, keeping behaviour exactly as it is. This is part of a wider clean-up of misleading names in the analytics code.

Today `sendUserProperties()` reads `SdkBootstrap.getInstance().sessionManager.params` into a local `Map<String, String>` named `healthManager`. For each of the keys `src`, `country`, `zone_id`, `cnv_id`, `srv_id` and `sen`, it checks `containsKey` and passes the value to `TerraAnalytics.setUserParam`. `src` is stored as `source_user`, and the other keys keep their own names. The values are attribution and referrer data for the user. The name `healthManager` points a reader somewhere else entirely, and I suspect it is one of several misleading names in this module.

I am renaming the local to `attributionParams` and changing nothing else. The key checks, the user-param names and the order of calls stay the same. The six near-identical blocks invite a table of key-to-param pairs and a loop. I am not doing that here. This is meant to be a pure rename, and mixing in a restructure would make it harder to check that nothing moved. The `!!` after `containsKey` is still sound, because the map's value type is non-null. The Russian comments above the first three blocks describe the source, country and zone of the user, so they still fit and can stay.

The variable is local, so nothing outside this function refers to it. Other renames in the same sweep touch other files, such as the DAO update methods and the interceptor and reporter classes, and those need their callers updated separately. A test would need to show that user params are still set only for keys present in the session params, and that `src` still lands under `source_user`.